The view binding for the add-plant screen exposes its views as single-letter fields (a through f). Anyone reading AddActivity has to check the doc comments to know that "c" is the photo picker or "f" is the confirm button. The fields should have descriptive names that match what each view is, ideally its layout id, so screen code reads clearly and mistakes are easy to spot.

ActivityAddBinding holds six public final fields named a to f. Each has a comment saying what it is: event slot, name field, photo picker (R.id.sureTv1), back button, photo preview, confirm button (R.id.sureTv). The constructor takes them in that order and assigns them straight across. I will give each one a meaningful name: event1Container, etAddName, sureTv1, ivAddBack, rivAddImg, sureTv. Where the comment gives a layout id, I use it unchanged, so the picker and confirm fields match the R.id values that onClickCallback checks. The constructor parameters get the same names. The parameter order and types stay the same, and so does the super call with its zero observable-field count, so whatever builds this binding through the constructor keeps working.

Every reader of the fields has to move with the rename. In AddActivity that covers getStartEvent1, the three click listeners, the text watcher, the Glide load into the preview, and reading the name on confirm. Other screen bindings such as translate, text identification and document scan get the same treatment, and their activities probably need the same sweep. Whatever fills the constructor is worth a check, since positional order has to stay lined up with the view types. A compile of the module is the main test. A quick run should still show that tapping the picker, back and confirm reaches the right handlers.